The native-size constants on `Library` are named inconsistently: some callers use `SIZE_OF_INT`, others `INT_SIZE`, `POINTER_SIZE` or `FLOAT_SIZE`. Each size should have one name under a single consistent convention, so readers and callers stop guessing, without changing any value passed to native code.

In the timecode track writer, `Library.SIZE_OF_INT` is used twice. It seeds `mSampleBufferCountOutPointer`, and it is the data size given to `ProResFileWriterAddSampleBufferToTrack`. Together these describe a sample that is exactly one 32-bit frame number. Elsewhere the same quantity is spelled `INT_SIZE`, and the pointer and float sizes use yet another upper-case form. Two names for one constant is the actual problem.

I could keep the old names as deprecated aliases. That leaves the split in place, though, so I would rather rename the constants to camel-case fields and move every caller in the same step. That means the timecode writer here, plus `TimecodeTrack`, the CFHD encoder and decoder, the ffmpeg muxer sink and the histogram accelerator, and probably other callers that still need a look. The `(int)` casts in the CFHD code suggest the size is a `long`, so the renamed field must keep the same type and value. Otherwise the out-pointer seed and the buffer sizes shift silently. The build should prove no old name remains. A test should confirm that a written timecode sample still carries a single 32-bit frame number.